In the playback activity, the helpers that build the local video save path and the merged-video path keep their result in a local variable named `bg`. The name is misleading because it suggests a background. It should say the value is a file path, so readers aren't confused. Behaviour must stay exactly the same.

Both getVideoPath and getVideoMergePath choose between PathGetter.getHiseexCloudVideo and PathGetter.getHiseexScardVideo depending on whether defaultIndex is 0. The merge variant also passes the current time in milliseconds as a string. Each stores the chosen result in a local called `bg` and returns it. Why it was named `bg` is unclear, since nothing about a background is involved. Anyone reading startDown or the merge code has to work out what the value actually holds.

I'll rename the local to `path` in both methods and change nothing else. That keeps the if/else form and the same PathGetter calls, so cloud versus SD-card selection and the timestamp argument are untouched. I could collapse each method into a ternary return, but that changes the shape beyond the naming problem, so a rename is the smallest honest fix. The variable is method-local, so no caller or other file is affected. Existing behaviour is all a test needs to confirm: index 0 gives the cloud path, and any other index gives the SD-card path.